When building an error report fails inside ErrorReport, the exception is silently discarded and the waiting caller is never told that the request ended in error. The failure should be recorded, and the caller should still receive the error and be released.

ErrorReport wraps its whole body in a try whose catch of Exception is empty. The happy path ends by calling JServer.event_req_set(SemID), which probably wakes the requester waiting on that semaphore. If anything earlier throws, for example while resolving StringMsgID or formatting the message, we skip that call and log nothing. The server loop survives, but the requester is probably left waiting and we have no trace of what went wrong.

In the catch I will log the exception with Loader.log. Then, as a best-effort fallback, I will put the original errors code on cmd with putErrorReturn, set the secondary status to 4 with putSecCmdStat, and signal SemID. That fallback can also throw, for instance if cmd itself is the cause, so it gets its own try/catch that logs and swallows. The loop still never ends because of reporting. I'll update the method comment to match. A test should force the report-building code to throw and check that the exception is logged, that cmd carries the error return and status 4, and that SemID is signalled.